In a two-device multiplayer match, the game header shows "Уровень" with the local level counter instead of the level the match was created on, so both players can see a wrong, mismatched level. The end-of-game dialog's list of opponent answers should also display reliably on the Android versions the app supports.

When numberPlayers isn't 2, the header text is "Уровень " + (lvl + 1). For a Multi game, lvl is probably not the level the match was made on. The real level comes in as the "MultiLevel" intent extra, so in Multi mode I'll show getIntExtra("MultiLevel", mPage) as is, with no +1, and fall back to mPage if the extra is missing. Non-multi games keep lvl + 1. I need to check that mPage is a sensible default.

The final dialog joins the opponent's answers with String.join. That likely needs a newer Android API than the app targets. I'll use MultiActivity.arrayToString(answers.split("//"), ", ") instead, and first confirm that helper exists with that signature, or add it. A null answers string still gives an empty list.

The test should check that both the first and second player's game_player view reads "Уровень " + level. It should also check the whole result text exactly, ending with the opponent's answers (first.right) joined by ", ", rather than only checking the prefix.